The profile screen reads the "profile_new" preference but ignores the result, so the partner "new" marker never shows or hides. The profile screen also never loads the user's subscribed tags. The marker should follow the stored flag, and subscribed tags should load with the user's own info.

Right now initData calls PrefUtil.getBoolean("profile_new") and throws the value away. The profilePartnerNew view keeps whatever visibility its layout gives it, whatever the flag says. I'll use the flag to set that view's visibility: hide it when the flag is true, show it otherwise. That reads the flag as "already seen", which is probably how it's written elsewhere, but I still need to check where "profile_new" gets set. I'll also need to check that profilePartnerNew is bound before initData runs, or this line will throw.

In the branch where the user info is bound and presenter.getSelfInfo() is called, I'll also call presenter.getSubscribedTags(). That method and its view callback have to exist on the presenter and its contract, so those other files change as well. Both calls sit inside the try block that swallows every exception. If presenter is null there, the failure stays hidden, which is worth remembering when debugging. A test should check that the marker's visibility matches both values of the flag, and that the logged-in path requests subscribed tags.